The class that tracks whether charging is active and whether it is paid or trial is very hard to read and maintain. Its injected providers, reactive chains, observers and logging calls go through short, unclear type and method names that say nothing about what they do. Which thread a report runs on, or which log level a message uses, cannot be told from the code. The class should use the usual Dagger, RxJava and logging names the rest of the app is moving to, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

ChargeManager holds three injected providers, for VideoController, ReportService and Database, typed as `buv<...>` and read through `O00000Oo()`. Its reactive code builds streams with `bwa.O000000o(0)`, picks threads with `cce.O000000o()`, `cce.O00000Oo()` and `bwk.O000000o()`, and subscribes with anonymous `bwf` observers whose `onSubscribe` takes a `bwn`. Logging goes through `der.O00000Oo`, `der.O000000o` and `der.O00000o`. None of these names tells a reader what the call does. The logic itself is fine. The problem is that the class can't be read with any confidence.

The surrounding classes point to what these names mean. RoomViewModel, PubPlayQueue and SettingsViewModel are being moved to `dagger.Lazy`, `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` in the same way. They map `bwn` to Disposable, `bwa` to Observable, `bwf` to Observer, `buv` to Lazy and `O00000Oo()` on a provider to `get()`. They also map `cce.O00000Oo()` to `Schedulers.io()`. I'll use the same mapping here, so the codebase has one vocabulary and this file doesn't become an island. Writing a thin wrapper with readable names over the old types would keep two names for the same thing and help nobody.

The thread choices need the most care, because getting one wrong changes behaviour without any error. In the paid callback, the chain that updates the video switches to `Schedulers.computation()` for the work and observes on `AndroidSchedulers.mainThread()`, so `showImage` still runs on the UI thread. The report call in `reportStatus` switches to `Schedulers.io()` and observes on the main thread. That matches `cce.O00000Oo()` as io, as in PubPlayQueue. For `cce.O000000o()` as computation, I should check the scheduler holder directly, since none of the other files show that mapping. `bwk.O000000o()` as main thread is probably right, given it appears after the subscribeOn in both chains, but it also still needs a look.

The logger needs the same check. I read `der.O00000Oo` as info, `der.O000000o` as debug and `der.O00000o` as error, and move them to `Logger2.info`, `Logger2.debug` and `Logger2.error`. That includes the overload taking a Throwable in the report error handler. This is an inference from where each call is used: a registration message, callback details, and failures. I should confirm it against the old logger before relying on it, so that error-level output keeps its level. The message strings themselves stay unchanged.

Everything else stays as it is. `restoreState`, `unregister` and `restoreFromCache` change only in how they reach the Database. The cached-info format, the `lastReportedStatus` bookkeeping, the status codes 1, 0 and 2, and the `updateVideo` body keep their current logic. The observers stay raw `Observer` types with the same empty `onComplete`/`onSubscribe` bodies, matching the other migrated files, so I won't tighten generics here. This is meant to be a rename only, not a cleanup. Outside this file, the DI setup that supplies the `Lazy<...>` fields probably needs a look. So does the declaration of `reportCavcaCharge` on ReportService, which has to return an Observable for `.subscribeOn/.observeOn/.subscribe` to compile.

A test should pin down behaviour rather than names. With trampoline or test schedulers in place, it should check these things. Registering sets charge active in the Database. The paid callback stores the single URL and calls `showImage(0, url)`. The trial callback stores "free | mask". `unregister` clears the active flag and the info. A failed report goes to error logging without crashing. Restoring from one-part and two-part cached strings should give the same fields as before.